In the coin selection list, toggling a coin's selected state makes its row flicker or get replaced instead of updating in place. The list should treat a coin as the same item across updates so selection changes animate as a simple content change.

Right now CoinDiffCallback's areItemsTheSame compares whole SelectCoinModel objects with equality. Since isSelected is part of the model, flipping selection makes DiffUtil think the old row was removed and a new one inserted, so it never even reaches areContentsTheSame. That is probably what causes the flicker and lost position on toggle. Identity should rest on something stable. The name is already what areContentsTheSame keys on, so I'll make areItemsTheSame compare name only, and update the doc comment to say so.

An edge case is two coins sharing a name. They would be treated as one item, so I should check that names are unique in the list. areContentsTheSame stays as it is, still ignoring icon-only changes as its comment says. A test should confirm that two models with the same name but different isSelected count as the same item with different contents, and that different names count as different items.